The gift screen in the user center has fallen out of step with the rest of the SDK. The application context now lives in a core package, and the other user-center screens use a different resource string lookup. The download listener has also been reorganised into three callbacks: success, in progress and failure. The gift fragment still uses the old names, so it no longer builds against them. It needs to match the current API and keep its current behaviour: the download tip text, the "download started" toast, the installer check on completion, and a toast only when a download fails.

This fragment builds a `DownloadManager.DownloadRequest` from the API download URL. It attaches an anonymous `DownloadListener` with three overrides. `onDownloadComplete(File)` logs the path and checks the file with `DeviceInfo.isApkFile(AppContext.getContext(), ...)`. `onDownloadFailed(int progress, String tip)` is empty. `onDownloadError(String tip)` shows the tip near `rootView`. The fragment also reads two strings through `ResourceUtil.getStringText`, and it imports `AppContext` from the `app` package. All of that now points at the old API: `AppContext` sits in `core`, the listener is `onDownloadSuccess`, `onDownloading` and `onDownloadFailed`, and `UpdateDialog` and `FrgUserCenterH5` already move to those names and to `ResourceUtil.getString2`.

The rename needs care because the old names overlap with the new ones. The old `onDownloadFailed(int, String)` took a progress value and did nothing, so it was really the progress slot. It becomes `onDownloading(int, String)` and stays empty. The old `onDownloadError(String)` was the real failure path, so it becomes the new `onDownloadFailed(String)` and keeps its toast. Renaming name-for-name would either fail to compile against the new signature or move the toast to the wrong event. So I go by signature and purpose, not by the old name. Success maps directly to `onDownloadSuccess(File)`, and its body stays as it is.

The string lookups switch to `getString2` for `ml_tip_download_hey_app` and `ml_start_download_please_wait`, the same as in the H5 screen. The hard-coded "任务下载中,请稍候!" toast is left alone. This fragment already calls `DownloadManager.getInstance().download(...)`, so unlike the H5 screen it needs no change to the start call. Only the import moves for `AppContext`. Any other implementers of `DownloadListener` in the project still need a look, because they must follow the same mapping.

A test should check three things. A failed download shows its tip near `rootView`. Progress updates never show a toast. A finished download still runs the APK check using the context from the relocated `AppContext`. The tip view message and the start toast should resolve to real text, not to a key or an empty string.